The order-list base activity now declares its fragment and tab hooks under different names, so IncomeForecastActivity no longer overrides them and won't build. It should override the base class's current hooks and keep its behaviour: one revenue fragment built with the page type from the intent, and no tabs.

Right now IncomeForecastActivity overrides getAllFragment to return a single RevenueRelatedOrdersFragment whose "type" argument comes from mPageType, and getTabList to return null. The other order activities are being moved to the same renamed hooks: TeamAllowanceOrderActivity drops getAllFragment and getTabList, and MyVipOrderActivity drops getTabs. So MyOrderBaseActivity probably names these hooks initTitleBar (returning the fragment list) and createTabs now. I keep the method bodies as they are and only rename the overrides to match. initTitleBar is an odd name for something that returns fragments, but a subclass has to use the name the base declares. Renaming it in the base is a separate decision, and all the sibling activities would need to change with it.

The ordering in initData still matters. mPageType has to be read from the intent, with TYPE_TAOBAO as the default, before super.initData, because super.initData probably calls the fragment hook. I'll update the comment so it names the new hook. A test should check that the activity builds exactly one fragment carrying the intent's type, that a missing extra falls back to TYPE_TAOBAO, and that no tabs are created.